The probabilistic AI player still uses the old names for the shared game state. It reads the ranked hand through `handRanker.ranked`, the amount to call through `betState.currentBet` and `betState.blind`, writes its raise into `chips.bet`, and compares against `handRanker.maxRank` in passive mode. The evaluator, bet state and chip objects now go by different names, so this player no longer lines up with the rest of the AI code. It should make exactly the same preflop, flop and later-street decisions as before, reading and writing the current fields, so the AI seats keep working.

Right now `ProbabilisticAiPlayer` makes its decisions from four pieces of shared state. It takes the top cards of the best hand from `handRanker.ranked`. It treats `table.betState.currentBet==0` as "nothing to call, so I may open". It sizes an opening raise as `table.betState.blind` times a random multiplier, stored in `chips.bet`. In passive mode it compares `handRanker.rank.strength` against `handRanker.maxRank.strength`. The sibling classes are moving to a different vocabulary for the same concepts: `PokerAiPlayer`'s ratio helpers now compare `curRaiseChip` with `minBet`, its hand lookups use `handRanker.cards`, `HoldemStrategy` reads `handRanker.rank` and `handRanker.cards`, and `HandRankStrategy` casts to `SeatHandEvaluator`. This class has to follow suit, or it stops agreeing with the helpers it inherits.

The fix is a rename only; the decision logic stays the same. Every `ranked.get(i)` becomes `cards.get(i)`, keeping the same index counts: 3 for three of a kind, 4 for two pairs and four of a kind, 2 for one pair, and index 0 preflop. Every `currentBet==0` test becomes `curRaiseChip==0`. Every `blind*RandomUtil.nextIntInRange(a, b)` becomes `minBet*...` with the same ranges, for example 1–5 for a flop straight and 2–12 on the later street. The raise target becomes `chips.pot`. I still need to check that the RAISE path in `applyAction` actually reads `chips.pot` for the amount, since that is the field the raise now writes.

I considered another route: keep the old names as aliases or accessors on the shared classes so this file needn't change. I'm rejecting it because it leaves two names for one value, which invites them drifting apart. It would also hide the inconsistency the other strategy classes are already removing.

The passive-mode check in `onTurnTimeout` is the one spot where the rename might shift meaning. "maxRank" and "previousRank" sound different, so I should confirm that the evaluator's `previousRank` holds what this comparison expects. The comment is reworded to match. The branch structure stays as it is: a stronger current rank increments `actionCount` and plays normally, and everything else falls to the superclass.

Edge cases carry over unchanged. Preflop still dereferences `cards.get(0)`, so the evaluator must have populated it before `decidePreflop` runs. `isPotRatioAtLeast` and `isPotRatioBelow` are both inclusive, so a bet of exactly five times `minBet` still hits the first branch and needs a top card of 10 or better. Otherwise the second branch needs 7 or better. The per-street loops still assume `cards` holds at least as many entries as they index. That is true for a made hand of the matching rank, but it is worth keeping in mind.

A test should pin down a few cases:
- Preflop with `curRaiseChip` equal to 5×`minBet` and a top card of rank 10 gives CALL.
- The same bet with a rank-9 top card does not call through the first branch.
- A small bet with a rank-7 top card gives CALL.
- On the flop with a straight and `curRaiseChip` of 0, the player raises with `chips.pot` a multiple of `minBet` between 1 and 5 times; with a nonzero `curRaiseChip` it calls.
- For two pairs where neither hole card is among the first four of `cards`, the player raises when nothing is owed and calls otherwise.
- In passive mode, a current rank stronger than `previousRank` increments `actionCount`.